The tweet timeline's scroll-to-load-more listener is hard to read and maintain: it calls list view methods with unclear names and reaches into the fragment through an odd accessor. It should use clear list view calls and share the same load-more entry point as the "load more" footer click. Paging behaviour must not change.

Right now onScroll checks that listView.d() is non-zero and that listView.c() is at least d() minus two. It also requires hasMore, not isLoading, and needsLoad, and then it calls TweetFragment.access$3300 to fetch the next page. I read d() as the item count and c() as the last visible position. That fits the comment's example of count 20 and position 18. The click listener and the callbacks are moving to readable names like loadMoreTweets, removeFooterView and count, so this listener should move with them. Otherwise two paths reach the same paging code in two different ways.

I'll switch to getCount() and getLastVisiblePosition() and call fragment.loadMoreTweets(). I still need to confirm that getCount() on the sticky-headers list counts the same things as d() did, including the banner header and the footer. The threshold, the zero-count guard and the three flag checks stay exactly as they are. A test should pin these cases:
- count 20 with last visible 17 does not load.
- count 20 with last visible 18 loads.
- count 0 never loads.
- isLoading, !hasMore or !needsLoad each block the request.